The audio player activity Audio294717 is hard to read. Many parameters and locals have names like s, r and f that say nothing about what they hold. Some methods store a value in a temporary only to return it on the next line. Several calls carry casts the compiler does not need, on findViewById results and on adapter items. The same pattern shows up in the sibling audio activities. I want this class tidied so that names describe their contents and the redundant steps and casts are gone. Behaviour, saved preferences and UI output must stay exactly the same. Future changes to this player should be easier to review.

Audio294717 works, but its local naming makes each method harder to follow than it should be. setShuffleMode takes a Playlist.ShuffleMode named s, setRepeatMode takes a RepeatMode named r, and updateRepeatIndicator takes one named f. setCurrentTime and setTotalTime both take a String s. In the click handler, the shuffle and repeat branches load modes into s and r, and the share branch builds its text into yet another s. Reading setShuffleMode means remembering that s is a mode, and then seeing s.name() written to the "PLAYLIST_MODE" preference. The fix I'm choosing is a pure rename: mode for the enum values, time for the time strings, and shareText for the share intent extra.

The shuffle and repeat branches in the click handler live in separate else-if blocks. That means each can declare its own local called mode without a clash. It also reads consistently with the setter and indicator methods they call. I'll check that no enclosing scope already declares a variable named mode, because Java won't allow a local to shadow another local.

The next group is temporaries that exist only to be returned or passed straight on. These are getParentClassNamesArray, isPlayingCurrentPlaylist and isNewTrackInfo, plus the two places that copy getNowPlayingText() into s before calling setTrackTitle. Inlining them changes nothing observable. The expressions are evaluated once either way, and the short-circuit order in the boolean returns stays as written. I'm not adding any new helper for this. That would be more churn than the readability gain warrants.

Then there are the casts. The (View) casts on trackInfoView.findViewById for the album, year, shoutcast and description headings and lines are redundant. findViewById is generic, and heading and line are already View variables. In playTrackAt, the (AudioItem) cast on adapter.getItem(trackIndex) can go only if PlaylistAdapter.getItem returns AudioItem. The sibling activities are making the same removal, which strongly suggests it does, but I'll still confirm the signature before relying on it. I'm leaving the casts on the assignments to currentTimeView and totalTimeView alone. They are harmless, and keeping the change narrow makes it easier to review.

In the inner task, onPostExecute(Object args) becomes onPostExecute(Object result). That matches what the parameter actually carries, the Boolean returned from the background work. The @Override still binds because parameter names don't affect the signature.

The rename is safe only if it is complete. Every use of s inside setShuffleMode has to change: the assignment to shuffleMode, the SHUFFLE comparisons, the updateShuffleIndicator call and the putString. The repeat path is the same. A missed occurrence would fail to compile rather than silently misbehave, so the compiler is a good backstop. The preference keys "PLAYLIST_MODE" and "REPEAT_MODE" and the enum name() values stay untouched, so stored settings keep loading. For testing there's no new behaviour to assert. What matters is that the build passes and that existing behaviour holds. The shuffle button toggles between SEQUENTIAL and SHUFFLE. The repeat button cycles OFF, ONE_TRACK, ALL_TRACKS. Both modes persist across a restart, and the share intent still falls back to the "listening to" text when the track label is empty. If there are tests around the saved preferences or the share text, they should still pass unchanged.